In the protocol 14 branch of the fault-code formatting in Hot_param_Activity_A, and in the value-selection dialog, local variables have meaningless names (etertor, stand, ieterator, lwTrPartInfo), and the upper half of the value is computed twice into two variables. The SPN/FMI decoding is hard to read and check. The code should read clearly, and its output must not change.

For protocol 14, the formatter splits the int value. It divides by 65536 to get the upper part, and does so twice, into etertor and stand, which hold the same number. It masks the low 16 bits into ieterator. The three bits of the upper part under mask 0b11100000 (bits 5 to 7, not shifted down) times 2048 are added to the low part to form the SPN. The low five bits (0b00011111) of stand give the FMI. The comment about 2048*224 giving SPN 458852 and FMI 3 fits this scheme. I'll merge the two identical divisions into one variable, status, and rename ieterator to spn. The arithmetic, the masks and the "SPN: … FMI: …" text stay exactly as they are. I'm not changing how the bits are decoded, only the names.

Separately, in the dialog setup, lwTrPartInfo is just the AlertDialog's ListView, so I'll call it listView. The adapter and the title "Выбор значения" stay as they are. Both renames are local, so nothing else needs updating. A test would feed one value through protocol 14 and check that the output string is unchanged.